The available amount ("Disponibelt belopp") needs to appear with its unit, the same way the balance does. It should read "8 120,00 kr" and not a bare number. This applies to the account summary of a private account and to the details screen of that account's transactions, which also name the account's available amount. The two screens should agree with each other and with how the other amounts are formatted, because a figure without a currency looks wrong next to formatted balances. The account summary tests should check both places for the Privatkonto of "a-erik-1".

The account summary tests today open the historical transaction activity, switch the ViewPager2 to the ACCOUNT_HISTORY tab and wait for rows to show, but nothing checks the available amount. The Account model's comment says the amounts besides the balance are formatted like the balance. The available amount is probably passed through to the screens as it is, so it has to carry its unit, "8 120,00 kr", at the source. Formatting it on each screen would be the other route. The comment on the model points to the data already being a display string that screens show unchanged, so I will keep that convention and not add formatting in two views that could drift apart.

The test should prove the value is right where it is read, and not only that some text exists. So I will find "Disponibelt belopp" among the shown texts and assert that the text right after it is "8 120,00 kr". That relies on the label and value being adjacent in text order, and that probably holds for both layouts. Then I switch to the history tab, wait for the "Swish Anna Andersson" row, and walk up its parents to the first one with a click listener. I perform the click, take the next started activity from the shadow, and build TransactionDetailsActivity from that intent. The same label/value assertion there shows the details screen names the same amount with its unit.

Both screens load asynchronously, so each read should sit inside await, keyed on the label appearing. The controller still has to be paused, stopped and destroyed at the end, as the neighbouring test already does. Other files change alongside this, such as the payment overview and e-invoice tests. They are separate, but the bank server data behind "a-erik-1" probably needs a look to confirm it serves "8 120,00 kr".